When a user applies a checked photo in the Styleroom photo step and the PNG cannot be written to the result path, the step still finishes with RESULT_OK. The Styleroom then loads a missing or partial photo. The flag that blocks repeat taps stays set, so the user cannot try again. A failed write should instead tell the user the photo could not be saved and keep the step open. Tapping apply again should then retry the save. The photo check tests should cover this failure case alongside the successful apply.

Today SaveImageTask opens a FileOutputStream on the result path, compresses the bitmap as PNG, closes the stream and returns null. Any exception is only logged. Nothing looks at what compress returns, so the task cannot tell success from failure. onPostExecute dismisses the progress and always signals success, so the activity finishes with RESULT_OK either way. The processing flag also causes trouble. It is set on the first save and never cleared, so once a save has started every later apply or save tap returns early. A failed write therefore leaves the user stuck, or gone with nothing saved.

I want the task to return a Boolean. It is true only when the stream opened and compress reported a complete write. An exception in the try falls through to false. I will use try-with-resources so the stream closes on every path. In onPostExecute, a false result clears processing, shows a long toast with msg_not_save_photo and returns without signalling. That keeps the activity open and lets the next tap run a fresh save. I prefer this to reporting onFailed, because the back path already uses onFailed. Here the user has a good photo and only the write failed, so retrying is the right offer. The comments on processing and in the class header need to describe the new behaviour.

One edge case: the exception path has to produce false rather than null, or unboxing in onPostExecute would throw. Clearing processing only on failure keeps the flag blocking taps while a save runs and after a save succeeds.

For the test, I want a failure that Robolectric can produce reliably. I will put a directory where the photo file goes, using FileHelper.ImageDirectory.getPhotoPath, so opening the stream fails. The test taps apply, waits for a toast, checks that its text is msg_not_save_photo and checks that the activity is not finishing. It then deletes the folder, taps apply again and expects the activity to finish with RESULT_OK. The whole check sits in the existing successful apply scenario. Whether getPhotoPath and the result path point at the same file still needs a look before I rely on it.